Analytics events in the NC (not-contactable) bottom sheet, and in many other ecom screens, workers and view models, are sent through two terse, unclear entry points: `com.microsoft.clarity.ri.b.G` for events with no properties and `com.microsoft.clarity.ri.b.F` for events with a property map. These names do not say what they do, so call sites are hard to read and hard to search. Every event should go through the readable analytics API `analytics.Analytics.logEvent`, with event names and property maps exactly as they are today. Dashboards depend on those names and payloads, so nothing about what gets reported may change.

Right now NcBSDialog reports analytics in two ways. Bare event names go through `com.microsoft.clarity.ri.b.G`, for example "NC_CUSTOMER_FCM_DISABLED", "NC_IVR_CLICKED_YES" and "NC_CALL_DETAILS_VIA_FCM". Events with properties go through `com.microsoft.clarity.ri.b.F`, which takes a name plus a `hashMapOf`, a `mapOf`, the `params` map or `viewModel.buildCallParams(awbNumber)`. The `trackEvent` helper picks one or the other depending on whether `params` is null. Nothing is broken. The cost is readability: a reader cannot tell from `b.G` or `b.F` that these are analytics calls, and grepping for event logging misses them.

I want one readable name for both shapes. `analytics.Analytics.logEvent` covers the no-property form and the name-plus-map form. It probably offers two overloads that match the old two methods. Before relying on that, I need to check that its map parameter accepts every map type passed here: `HashMap<String, Any?>` in `trackEvent`, `Map<String, Any>` from the `mapOf` calls in `onCallInit`, `onCallStart` and the call-end branch, and whatever `buildCallParams` returns. I also have to confirm that it forwards to the same backend as before, because the point is that reported events stay identical. Other files pass `HashMap<String, String>` as well, for example RevOtpFragment and RTSSyncWorker, so the signature has to accept those too.

I am keeping the call sites fully qualified in this file. The file already writes other helpers that way, such as `com.microsoft.clarity.ti.RiderPreferences.B()` and `com.microsoft.clarity.Tf.NcOrderHelpers.d`, and a qualified rename does not touch the import block. EcomInProgressOrdersFragment is the exception. It imports `com.microsoft.clarity.ri.b` and calls `b.F`, so in that file the import changes to `analytics.Analytics` and the call becomes `Analytics.logEvent`. The two files end up in different styles, but this is a mechanical swap and I don't want to restyle code at the same time. I also considered a local wrapper inside NcBSDialog. `trackEvent` already behaves like one, but it is private and does not exist elsewhere, and the same old calls are spread across UnpickAllOrdersFragment, RevOtpFragment, OrderValidationFragment, ReverseOrderViewModel, HandoverFragment, ExtraPhotoViewModel, ForwardOrderViewModel, RTSSyncWorker, SellerPickupScannerViewModel, the camera error logger and more. A shared API is the right place for this.

The ordering around each call has to stay exactly as it is. The "NC_LOCATION_POPUP" event in `onMarkNotContactableClick` and `onAttemptDeliveryClick` still fires only when `locationNudgeShown` is true. In `onAttemptDeliveryClick`, "NC_ATTEMPT_DELIVERY_POST_IVR" is still logged before `viewModel.recordingEnabled` is set. "CUSTOMER_LAT_LONG_MISSING" still fires before `markContacted(ncPostIvr = true)` and the early return. "NC_LOCATION_FETCH_FAIL" still fires only for failures other than `MockedLocationConstraintFailure`. The fwd/rev and delivery/pickup branches still depend on `isDeliveryFlag()` and `NcOrderHelpers.d(orderType)`. Event strings have to stay byte for byte the same, including names with spaces like "Ecom NC fwd call customer" and the dynamic "REV ${selected.take(36)}".

Once every file is converted, I should search the project for leftover `ri.b.F`, `ri.b.G` and `import com.microsoft.clarity.ri.b` references. Any that remain in files I haven't touched yet still need converting. After that, the old entry points might be removable, but that depends on whether anything else still uses them.

For testing, it helps if `Analytics` can be swapped for a fake. A test of `trackEvent` should show that a null `params` produces a name-only event and a non-null one produces a name-plus-properties event. Tests of a few NcBSDialog paths, such as IVR yes/no, call init/start/end and the mark-NC branches, should check that the same event names and property keys arrive in the same order. For EcomInProgressOrdersFragment, `reportOrderCount` should still send "E_INPROGRESS_COUNT" with the count. A compile pass across all modules will catch any overload mismatch on the map types.